The legacy Google autocomplete response is modelled wrongly. Its predictions list is typed as place-details results rather than autocomplete predictions. The hand-written serializer for it is also not what the class actually uses. As a result, decoded predictions do not have the shape callers expect, and any round-trip through JSON goes through the wrong element serializer. The Krutrim geocode response has the same fault: its results are typed as an unrelated UI type. Both responses should carry their real item types and be encoded and decoded through their own serializers, without changing how missing or empty lists behave.

Today `GoogleLegacyAutocompleteResponse` declares `predictions` as `List<GooglePlaceDetailsResult?>`. Its companion fills `serializers[0]` from `LazyFactory(7)`, and it is unclear what that index builds. `GoogleLegacyAutocompleteResponseSerializer` casts that lazy value to `KSerializer<List<GooglePlaceDetailsResult?>>` on both the decode and encode paths. The class carries a bare `@Serializable`, so this object is not bound to it. The element type is simply the wrong model: autocomplete returns predictions, and `GoogleLegacyPrediction` already exists with its own serializer. `KrutrimGeocodeResponse` repeats the pattern with `ColorProvider`.

I want to retype the field, the secondary `seen1` constructor and every cast in the serializer to `GoogleLegacyPrediction?`. I also want to point the class at the serializer with `@Serializable(with = ...)`. For the lazy entry, an explicit `ListSerializer(GoogleLegacyPrediction.serializer().nullable)` is clearer than keeping an opaque numbered factory that I would have to trust to produce the matching type. It still keeps `LazyThreadSafetyMode.PUBLICATION`, so construction stays deferred. The serializer file also needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, probably because it reaches members the serialization library keeps internal. The sibling geo serializer files get the same treatment. The Krutrim pair gets the identical retyping, and the `app.ui` import goes away.

Behaviour I must keep: in sequential mode the single element is read directly. Otherwise a repeated `predictions` key passes the previously decoded list back in as the old value, and an unknown index throws `UnknownFieldException`. On encode, the list is skipped whenever it equals `emptyList()` structurally, unless `shouldEncodeElementDefault` says otherwise. A list holding a single null has one element and is still written. Bit 0 of `seen1` decides between the default empty list and the non-null argument. Elements stay nullable, so null entries in JSON must survive. Other callers still need a look, for example `LocationSerializerProvider`, which should go through `GoogleLegacyPrediction.Companion.serializer()`. I also need to check any code that reads `predictions` expecting place-details fields.

Tests should decode a realistic legacy autocomplete payload and assert the items are `GoogleLegacyPrediction` with the expected fields. They should cover a missing `predictions` key yielding an empty list, and a null entry preserved in the list. They should also check that encoding an empty response omits the key unless defaults are enabled, and that a full value round-trips. The same set applies to `KrutrimGeocodeResponse` with `geocodingResults`.